Activities that use the shared data-access mixin implement an interface called `Act`. The name says nothing about its role and reads like an abbreviation for Activity. It should carry a name that says it supplies app data, so readers know what activities gain by implementing it.

Right now `LeaveListActivity` (leave history) and `LeaveReasonActivity` (leave reason picker) both extend `BaseActivity` and also implement `com.torsalix.publicfamily.Act`. It is a mixin-style interface, and they probably reach the app's data calls through it. The name `Act` is opaque next to `BaseActivity` and could be taken for an activity base type. I am renaming the interface to `AppDataSource` in the `com.torsalix.publicfamily` package. This is a pure rename, so I update the import and the implements clause in each activity and leave the class bodies alone. I prefer this to a typealias or a second interface alongside the old one, because either would leave two names for one concept.

The interface declaration also has to be renamed. Other files that import or implement `Act` still need a look and an update in the same change, or the build breaks. Nothing in the behaviour changes, so a clean compile of every implementer is the main check. The existing screens should keep loading their data as they do now.